The binding classes call `setText` through a project-local `TextBindingAdapter`, and different classes import it from different packages (`adapter`, `app.binding`, `binding`, `app.adapter`). All of them should set text through the standard data-binding text adapter, so text handling is consistent and one helper is no longer scattered across several copies.

Right now CouponOptionBinding imports `adapter.TextBindingAdapter` and uses it to write `selectedText` into `selectedOption` and `categoryNameText` into `categoryName`. These writes happen under the 0x16 and 0x1a flag masks. The sibling bindings resolve the same class name from other packages, which points to duplicated helpers rather than one shared contract. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and skips redundant updates. The call sites keep their casts and flag conditions, and the visibility line that follows stays as it is. Repointing each call is simpler than consolidating the local helpers into one package.

The other binding classes need the same swap, and some also update their ClickListener interface names. After that, the local TextBindingAdapter copies probably have no callers left, but I still need to check that. I'll also check how the framework adapter handles a null value compared with the local one. Tests should pin down that a null value and an unchanged value both leave the TextView in the expected state under each flag mask.